On the search result screen, if a "load more" request comes back with an error, the next attempt seems to skip a page, so some results never appear. A failed page should be requested again on retry, so no results go missing.

In the search result response handler, isLoadMore is reset on both success and error. Only errcode 200 appends it.data to dataList. Any other code only toasts errmsg. pageIndex is probably incremented before a load-more request is sent. So after a failure it stays advanced, and the next pull asks for the following page. The failed page is skipped for good. The cleanest fix that leaves the request flow alone is to step pageIndex back in the error branch. Moving the increment to the success path would also work, but it means finding every place that sends the request, and that is a bigger edit.

The step-back is guarded with pageIndex > 1. A failed first page, or a failed refresh, then leaves pageIndex at 1 and never drops it to 0. The list stays as it was. The same pattern applies to the other paged list screens that share this handler shape, and their error branches need the same line. A test should check two things. First, a failed request for page 2 followed by a retry asks for page 2 again. Second, a failure on page 1 leaves pageIndex at 1.